The serial port used for printing can currently be redirected to another directory through a system property that only the tests use. The printer should always be reached at its real device path, /dev/ttyS4, with no override, while the result-query print tests keep checking what gets printed.

The `printed` helper in ResultQueryActivityTest creates a temporary "ports" directory and points the `serialport.dir` system property at it, so SerialPortControl writes to a `ttyS4` file inside that directory. The helper then clears the property in its `finally` block. Once SerialPortControl probably stops reading that property and always opens /dev/ttyS4, the redirection does nothing, and the test would read an empty temporary file. So the helper has to watch the real path instead. I still need to check that no other code sets or reads `serialport.dir`.

I point `port` at /dev/ttyS4 and drop the temporary directory and the property handling. The existing logic still works: if the node already exists, `createNewFile` returns false and the file is not deleted afterwards; `before` records the current length, so only the bytes written after the tap are returned. The environment must allow writing under /dev, or `createNewFile` will throw. The test should still check that the bytes appended by the tap are exactly the expected print output.